The Robolectric test host lets static state carry over between tests that share a JVM. Leftover AudioCacheService cache maps and a LocalBroadcastManager singleton that still delivers to services from earlier tests make new audio cache tests depend on what ran before them. Each test needs to start from a clean process state so its results can be trusted.

Today TestHost builds an AudioService and an AudioCacheService with Robolectric and binds them, and it does nothing with static fields. AudioCacheService keeps a static cacheMaps, and LocalBroadcastManager keeps a static mInstance. Both outlive a single test. So a new test can find cache entries written by an earlier one, and broadcasts can reach receivers registered by services from earlier tests. The new AudioCacheTest checks DOWNLOADED, ERROR and LOADED broadcasts and counts downloads, so this leak would make it flaky or misleading.

The static fields have to be cleared before the services are built, because creating them probably registers receivers and fills the maps. I can enforce that order with a field initializer that runs ahead of the audioService and cacheService fields, using ReflectionHelpers.setStaticField to null both fields. That way a constructor or setup step can't forget it. The names are private, so a rename in either class would break this and needs watching. A test should show that a second download behaves the same whether or not another test ran first.